MainApplication extends the opaque base class d.n.b and calls builder.a(true) on the OneSignal builder, so neither the app's base class nor the notification setting is clear. It should extend the AndroidX multidex application and use OneSignal's named option.

Right now MainApplication extends d.n.b, whose meaning is unclear from the name alone. Its role as the application base, with instance set in onCreate, probably matches androidx.multidex.MultiDexApplication, so I'll extend that directly. That also makes the class easier for Robolectric to instantiate, since TestMainApplication subclasses it and supplies a signing certificate before super.onCreate runs. In the OneSignal setup, builder.a(true) is equally unclear. I'm reading it as unsubscribeWhenNotificationsAreDisabled(true) and will call it by that name. I still need to confirm that the OneSignal builder version the project uses exposes that method with this meaning. I'll leave inFocusDisplaying, init and the Fabric/Crashlytics call alone.

The build probably needs the androidx multidex dependency, if it isn't already there, and the test setup has to load TestMainApplication. The tests should check that onCreate fills the AppConfig URLs and computes signatureHash as the Base64 of the SHA digest of the certificate. That way the application class can be shown to start up cleanly under the new base.